The request class for creating a group imports from bare package names such as volley, toolbox, base and api. These packages don't match where Volley and the app's own request and error classes actually live, so the file doesn't resolve. Point its imports at the correct packages so it compiles again.

Right now this group-creation request imports ErrorParser from api, PostRequest from base, and Cache, NetworkResponse, ParseError, Response and HttpHeaderParser from volley and toolbox. Those are truncated package names. Volley's real classes are under com.android.volley, with HttpHeaderParser in com.android.volley.toolbox. The app's error parser belongs in app.error and its request base classes in app.http. Only the import paths are wrong. The class bodies reference the simple names, so the imports are the only thing that needs touching here. Adding fully qualified names inside the bodies would just add noise.

The same broken prefixes appear across many request classes. I'm fixing them all together, including ApiRequest and ErrorCallback in the GET requests, so the package mapping stays consistent. The check is simply that the module compiles. I'd probably also grep for any remaining "import volley." or "import base." lines.